The adapter row callback used with `AdapterUtils.initRecycle` is moving from an abstract class to an interface. Call sites such as the IoT device list still build it as an anonymous subclass with a constructor call, so they stop compiling. Every caller needs to follow the new form so the project builds and the lists keep rendering.

Here `IotDeviceListFragmentVM` builds its recycler adapter through `initRecycle` with named arguments. It passes `callBack` as an anonymous `object` of `AdapterUtils.AdapterUtilsCallBack<ItemIotdeviceBinding, com.solveria.kanghu.ui.location.BaseViewModle>()`. The trailing `()` calls a superclass constructor. Once the callback type is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to implement it by dropping the parentheses and keeping the overrides, such as `onBindViewHolder`, as they are. I could keep a small abstract class around so old call sites still compile, but that keeps two ways of doing the same thing. The call sites are mechanical to update, so I'd rather change them all.

The same edit applies across the other view models, including the `DataBindingUtil.AdapterUtilsCallBack` variant. Elsewhere, some calls spell out explicit type arguments on `initRecycle`, and those are probably dropped because its generic parameters change. This file uses inference, so it needs nothing more. I still need to check that every method this object doesn't override has a default body in the interface. A full build is the real test, along with confirming that IoT device rows still bind.